When a cash-back response comes back without the per-shop array (read from the "team_number" key), parsing fails and the whole response is reported as code -1. A missing shop array should instead produce an empty shop list while the rest of the data still parses.

Inside the loop over the cash-back records, the code calls optJSONArray("team_number") to get the per-shop entries and then calls shopArray.length() straight away. optJSONArray returns null when the key is absent or does not hold an array, so that call throws. The comment above the invoice parsing says such a failure turns the entire cash-back response into code -1. The invoice list really is required. The shop array is not, and losing every record because one optional array is missing is too harsh.

The smallest fix is a null check before the length test: with no array the loop is skipped and `infos` stays an empty list. I'm leaving invoiceArray unguarded on purpose, since it is required, and I'm rewriting the comment so it says only invoice_list is required. It is unclear why the shop array is read from a key named "team_number" when setTeamNumber also reads that key with optString. I'll leave that alone for now. A test should feed a record with no shop array and check that the response is not -1 and the shop list is empty. It should also check that a missing invoice_list still gives -1.